NodeTable's scaling calls use inconsistent names across the codebase. This file still resets sprite scale to 1.0 through the old single-value scale call, so it no longer fits the cleaned-up NodeTable API. Both effect paths should keep resetting the sprite to unit scale exactly as they do today.

This class resets a node to unit scale in two places. In the per-tick flash, it sets the frame and colour and calls the single-argument NodeTable.setScale(handle, 1.0f) before the setRotatedRect flash and the tweenScale pop to 1.2. The collect path does the same on sourceSprite, after its own flash, before drawCollectTrail.

Across the project the NodeTable vocabulary is being tidied. The two-value setScale becomes setScaleXY, isAnimating and isTweening become hasHandles, and setRotation becomes setPivotZ. A bare setScale that takes one float would be confusing next to setScaleXY. So I'm moving these calls to setUniformScale, which states the intent, rather than keeping an overload under the old name. The behaviour must not change: the node's scale goes back to 1.0 before the tween starts, so each tick's pop still starts from normal size. Other single-argument setScale callers probably exist and need a look. A test should check that a tile at rest, and the collect source after its flash, both end up at scale 1.0, and that the tick pop still reaches 1.2.